The callback type that `ObserverAdapter` wraps for its tags 0, 1, 3 and 4 is called `UsageLambda`. That name says nothing about what the callback does. This callback type is being renamed across the project to a name that describes its role. The adapter must follow the rename, so that the project compiles and every observer behaves exactly as it does today.

`ObserverAdapter` is a tagged wrapper. Each secondary constructor stores an integer tag and the function object. The dummy parameters (`Byte`, `Char`, `Int`) exist only to tell apart overloads that take the same function type. `onChanged` dispatches on the tag and casts `target` back to the right function type, and the same `when` appears in the accessor that exposes the wrapped function. Tags 0, 1, 3 and 4 all point to the `UsageLambda` type in three places: the four constructors, the `invoke` branch, and the getter branch. If the type is renamed elsewhere and not here, this file stops compiling.

The fix is a mechanical rename to `MultiActionCallback` in exactly those places. I keep the tag numbers, the dummy-parameter scheme and the branch order unchanged. Callers choose overloads by argument type plus the dummy, and `equals` or hash logic probably relies on the stable tags, so changing those would be risky. I could add a type alias to keep the old name working, but that would preserve the unclear name the change is meant to remove. Every file that declares, constructs or passes this callback still needs a look so that the rename is complete. A test should confirm that each of the constructors for tags 0, 1, 3 and 4 still forwards `onChanged` values to the wrapped callback, and that the getter returns the same instance.